When a song's download was interrupted, for example left in progress with no file on disk, playback still tries to use the download's local file instead of streaming. The player fails to load it and sits idle. Songs whose download has not finished should stream the way songs with no download do, so they still play.

In tryCatchRun, GetStreamingAudioUriUseCase looks up the file list for audioFileId. It then asks downloadRepository.getDownloadIfExists for a record. It streams only when that record is null, so a record in any other status sends playback down the local-file branch. A cut-off download keeps its in-progress record with a URI that points nowhere. That branch then hands the player a missing file, and the player probably ends up in STATE_NONE. The right test is whether the download is actually complete, not whether a record exists. So I'll stream unless downloadStatus equals DownloadStatus.DOWNLOAD_COMPLETE. The null check stays first, so it guards the field access. I also need to update the comment above the check, which currently says any record wins.

This also covers other non-complete statuses, such as queued or failed, without listing them one by one. I'm trusting that a complete record really has its file. Checking that the file exists would be a separate concern. The instrumented test should insert an in-progress Download for a pulled song, skip to it, and assert that the playback state is not STATE_NONE.